Scanning a structured-append QR code that declares only one part (part 1 of 1) should count as complete at once and open the product screen with its code. Multi-part reassembly already has a test, but this single-part case has none, so it could break unnoticed.

The existing scan test delivers two structured-append parts, "http://code.example/" as part 1 of 2 and "p/1001" as part 2 of 2. After the first part a toast shows, and after the second the next started activity carries PRODUCT in its "code" extra. What it never checks is the degenerate case where the total is 1. A reassembly that waits for a later frame, or that only finishes once it has seen a part numbered above 1, would leave a one-part code hanging with nothing launched. I am not sure the scan code handles this correctly today, so the test has to show it.

I extend the same test instead of writing a new one, because the helpers and the PRODUCT constant are already in use there. I call closeScan() and scan() to get a fresh CaptureActivity, so no state is left over from the earlier two-part run. Then I deliver a single frame holding PRODUCT as part 1 of 1, with the same parity value of 7. The test waits for a started activity on that new instance and asserts that its "code" extra equals PRODUCT. If the test fails, the scan code's completion check will probably need a fix.